The tests cannot yet check that a newly registered or newly card-applied member stays logged in once home and the member centre run their device checks. Those checks run as background tasks, and the tests need a reliable way to wait until those tasks have answered and their results have reached the screen.

The test helper class already has waitFor, which runs the main looper until a condition holds. That is not enough for the device checks on home and the member centre. They probably run as AsyncTasks on the serial executor and then post their result back to the main thread. A test that asserts right after the screen opens would read the login state before the check has answered. There is also no natural condition a test can poll for, because a check that finds nothing wrong changes nothing visible.

I will add a waitForTasks helper. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. Because the executor is serial, the marker runs only after every task queued before it. So waitFor(done::get) returns once those tasks have run, and a final idle of the main looper then delivers the posted results. I prefer this to sleeping or polling each test's own state, because it does not depend on timing. One limit: tasks started on another executor, or queued after the marker, are not covered. The new tests assert checkLogin and that no "elsewhere" dialog is shown after home and the member centre open. The card-apply test also covers the logout when the member logs in on another device.